CollapseContainer reads its custom XML attributes through a separate hand-kept attribute table in com.tordabex rather than the styleable declared with the app's resources. That table can drift from the declared attributes, so the section title may read wrongly. The view should read its attributes directly from the app's own resource definitions.

Right now the CollapseContainer(Context, AttributeSet) constructor calls obtainStyledAttributes with StyleableAttrs.CollapseContainer from com.tordabex and then reads index 0 as the section title. That works only while StyleableAttrs.CollapseContainer stays in step with the CollapseContainer styleable declared in the resources. The R class from com.PelvaVel.MobileAssistant is already imported, so the build already generates R.styleable.CollapseContainer for this attribute set. Pointing the call at that and dropping the StyleableAttrs import removes the copy that has to be kept in sync by hand.

Index 0 stays the title, matching the existing comment. I still need to confirm that the declare-styleable for CollapseContainer exists and has the title attribute first. I also need to check whether anything else uses StyleableAttrs before removing it or its entries, since the other files in the change probably touch it. A test should inflate a CollapseContainer from XML with a title set and check that the title string is read.